Fetching results for several namespaces through GetResultPacket does not work. The request never tells the server which namespaces are wanted, and each namespace in the reply gets the same value instead of its own. Callers should get back a map with each namespace's own result.

Right now fetchResults calls the parent execute directly, and its doc comment says the joined namespace list is not written. So the outgoing packet carries no NAMESPACE field, and the server has no way to know which namespaces we want. On the reply side, the loop splits the ns string on commas. But for every namespace it reads inPacket.getNamespace(), which is one value for the whole packet. Every key in the results map ends up with the same string.

The fix is to put the comma-joined namespaces list under ProtocolKeys.NAMESPACE before super.execute. That matches how the reply's ns value is parsed. In the loop, each namespace's value should come from inPacket.getStringField(namespace). The null check stays, so namespaces missing from the reply are simply left out. I also need to update the doc comment. A test should check that the outgoing NAMESPACE field holds the joined list. It should also check that a reply with distinct per-namespace fields gives a map with the matching distinct values, and that a missing field is omitted.